In beta builds, the bundle payment flow opens the registration dialog for users the service already reports as registered. Unregistered users skip it and go straight on. It should be the other way round: only users who are not registered should be asked to register before continuing.

Right now `continueAfterRegistration` checks `appConfiguration.isBeta && serviceManager.service?.isRegistered() == true`. Only when that holds does it set the "registration" result listener on `dialogRouter` and show the dialog. Otherwise it calls `next` at once. The comment above the check says the same thing, "reports registered", so the code and the comment agree, but the rule itself is inverted. The fix is to compare against `false` and to change the comment to say "not registered".

I want a literal `== false` and not `!= true`. The service is nullable, so `isRegistered()` can come back null. With `== false`, a missing service still falls through to `next` and does not try to show a registration dialog with no service behind it. Using `!= true` would change that case as well. The `dialogRouter?.let` guard stays as it is, so with no router no listener is set.

Tests should cover four cases:
- Beta with `isRegistered()` returning false shows the dialog and defers `next` until the result arrives.
- Beta with true runs `next` straight away.
- A null service runs `next` straight away.
- A non-beta build always runs `next`.